Several Robolectric test classes each keep their own small helper for finding a view by its visible text, plus their own idle and database-query helpers. Some are private copies and some are borrowed from unrelated test classes. The copies behave slightly differently and drift apart over time. The info-screens test should use the same shared text lookup and idle helpers as the rest of the suite, not reach into the completion-history test.

Today InfoScreensTest statically imports find and idle from CompletionhistoryActivityTest. There, find walks the view tree and returns the first TextView whose text equals the argument, or null. idle advances the main looper by one second. Other tests have their own variants. AppreferralActivityTest has a private Button-only finder and a one() query helper. MainActivityTest borrows a click helper from QBSCHBroadcastserviceTest that returns a boolean. Since CompletionhistoryActivityTest is dropping find and idle in favour of ChallengeTest's withText and idle, this file has to switch its imports to match or it will stop compiling. The static import of texts from CompletionhistoryActivityTest stays, because that helper is not moving.

I could keep find as a thin alias, but that only preserves the scattered state. Pointing straight at ChallengeTest.withText and idle is cleaner. One caveat: find returned null on a miss and the call sites call performClick directly, so a missing label surfaced as a bare NullPointerException. I still need to check how withText reports a missing label. The About-screen test should still pin down that each of the four labels opens the expected URL or mailto intent. It should also keep the idle call after "Send feedback" before the mail intent is read.